VFile has two ways to open a file, read-only and writable, and each carries its own copy of the same header-reading and cleanup logic. The only real difference is the mode used for the index file. Because the copies are separate, a fix or ordering note in one can be missed in the other; the ordering comment already appears only in the read-only path. I want that logic to live in one place, with both open paths behaving exactly as they do today, including closing both files again when reading the headers fails.

Right now openReadOnly and the writable open method each open mainFile themselves, in "r" or "rw". Each then runs the same block. It detects the header offset, reads the main header, and takes the record size and shape type from it. When the shape type is 9994 it opens indexFile and reads its header. It calls computeNumRecords and, in a finally, closes and nulls indexFile and mainFile if anything failed. The one difference is the index file's mode. The comment explaining why the count must come after both headers appears only in the read-only copy, which shows how these two copies drift apart.

I'll pull that block into a private method that takes the index-file mode as a string. Each caller keeps opening mainFile itself, in its own mode. I could move that open into the helper too, with one mode for both files. But keeping it in the callers keeps the helper's contract small: "the main file is already open; read headers and clean up on failure". It also leaves the openCount early return and the argument check exactly where they are. The helper doesn't need to be synchronized, because both callers already are and it is private. The open, writable and openCount updates stay in the callers, after the helper returns. A failure therefore still leaves the object marked not open.

Edge cases worth keeping are the cleanup paths. If the index file can't be opened, indexFile stays null and only mainFile is closed. If reading the index header fails, both files are closed and nulled. Tests should cover both modes on a valid file with shape type 9994, so that an index file opened read/write is writable. They should also check that a missing or corrupt index file leaves mainFile null and the object not open, whichever way it was opened.